Response header lookups on the Jakarta HTTP client match header names by exact case only. A server that sends "location" or "content-type" in another case is missed by getHeader and getHeaders. Only some callers work around this today, each with its own scan. Header names should be case-insensitive everywhere, in both HTTP clients.

Today JakartaHttpResponseReader.getHeader and getHeaders go straight to the headers map with the exact name. Callers that care about case repeat their own fix. getContentType falls back to scanning keySet with equalsIgnoreCase. The redirect loop in JakartaHttpRequestWriter looks up "Location" and then walks getHeaderNames to find it in another case. HttpRequestWriter and HttpResponseReader have the same copies. Any caller without such a loop still misses a header sent in another case. The scattered loops are the symptom; the cause is that the reader's lookup is case-sensitive.

I want the reader to answer in a case-insensitive way itself. A private helper tries the exact key first, which keeps the common case cheap, and then scans the keys with equalsIgnoreCase. getHeader and getHeaders both use it. Then the redirect loop can simply call getHeader("Location"), and getContentType reduces to getHeader("Content-Type"). I make the same change in HttpResponseReader and HttpRequestWriter.

Another option is to re-key the map in lowercase when headers are parsed. That would change the names that getHeaderNames returns, so I avoid it. If two keys differ only in case and neither matches exactly, the first match in map order wins. I do not merge their values.

Tests should check four things. A "location" header is still followed on a redirect. A lowercase "content-type" is returned. getHeaders finds values under a name in any case, and unknown names still give null from getHeader and an empty iterator from getHeaders.